When a chat message starts with the global-chat prefix, it goes to everyone, but every copy of the prefix is removed, not just the leading one. With prefix "!", typing "!hi!" shows as "hi". Only the leading prefix should be removed, so players' own punctuation survives.

In the branch for messages that start with the global prefix, the listener takes worldmessage, fills in [Prefix], and then strips the prefix with a replace. Its own comment admits that this removes every occurrence, so any "!" inside or at the end of the text disappears. The fix is to strip the prefix once, from the front of the raw msg, before formatting. I'll compute worldmsg: if msg starts with globalchatPrefix, take the substring after it, otherwise leave msg as it is. I then substitute worldmsg for [MSG] in all three worldmessage builds and probably drop the later replace. Stripping the raw text, rather than the formatted line, also leaves the format's own characters alone. globalmessage keeps using msg.

The existing world-versus-global test should send "!hi!" instead of "!hi". It should expect bob and the console to see "hi!". carl's world-only line and the check that admin's message doesn't reach w2 stay as they are.